The app detail screen no longer compiles against the rest of the project. The app entry class is now referenced from the model package, with renamed accessors for the built-in flag, the icon resource and the image URL. The special-device layout constant has also been unified across activities. This screen needs to be brought in line with those names so the build succeeds and behaves as before.

Today AppDetailActivity imports AppEntry from the bean package and calls isLocalIcon, getIconResId and getIconUrl on it. It also compares the lowercased device name against AppConfig.deviceType to choose the layout. The other activities that pick a layout the same way now compare against AppConfig.SPECIAL_DEVICE_NAME. The adapter that renders app cards now uses AppEntry from the model package, with isBuiltIn, getIconRes and getImgUrl. So this screen is the odd one out. It has to follow the same names, or it references classes and members that probably no longer exist. I switch the import to the model package, swap the three accessor calls, and use the shared constant so every screen keys the layout off one value.

AppFragment.apps.get(position) may not be typed as AppEntry, since the adapter casts its items the same way. So I add an explicit AppEntry cast rather than change the list's declaration from here. That declaration still needs a look elsewhere. The logic stays the same. The existing position < size guard is kept, and the built-in-versus-remote icon branch still uses Glide's fromResource path for resource ids. A quick check should confirm that built-in entries show their resource icon and remote ones load from the image URL. It should also confirm that the special device still gets the alternate layout.